In the sent-music message bubble, the countdown text never appears. Every bind hides it and nothing makes it visible again, even for messages in the state where a countdown is meant to display. It should show in that state and stay hidden in all others.

Right now MusicSendHolder hides countDownText unconditionally on each bind. The comment says the holder never shows it again. So any later code that fills in the countdown text for a message is setting text on a view that is gone. The text is probably meant for the status 4 path, where the music status is 1, 3 or 8. Those messages currently show no countdown.

I'd rather decide visibility once, at the same point in the bind, from message.getStatus() == 4 and getMusicStatus() being 1, 3 or 8. Scattering setVisibility calls into each branch would not work as well. The holder is recycled, so every bind must set the state explicitly, either VISIBLE or GONE. Otherwise a reused view would carry a stale countdown. I still need to confirm that the status 4 branch actually sets the text for exactly those music statuses, so the view is never visible with empty text. A test should check three cases: status 4 with each of the three music statuses shows the view, other combinations hide it, and rebinding a recycled holder from a countdown message to a plain one hides it again.